The realtime socket always connects to a fixed hard-coded host, unlike the chat client, which is moving to the shared backend URL mapping so it can follow whatever backend the app is pointed at. The realtime socket should follow the same mapping. Its outgoing frames should be encoded by the project's MessagePack encoder rather than a UI helper. Its state must also be directly readable and writable from the Java WebSocket listener shared by the three stream clients. That listener is being rewritten to use standard OkHttp, coroutine and okio types.

Today `RealtimeSocket.connect()` marks `connecting` as true before calling `newWebSocket`, so a second call returns early. It then builds the request from the literal "wss://api.realtime.example" plus `path`, so it always reaches that one host. `send()` turns the object into bytes with `UiUtils.encodeToBytes` and pushes them as a `ByteString`. If there is no socket, the message is dropped without an error, and I am not touching that behaviour here. The chat client is being moved to wrap its address in `backendUrl(...)`. I do the same here, wrapping the full realtime URL, so the host mapping stays in that one helper instead of adding my own override. `encodeToBytes` from the msgpack package replaces the UI helper, so encoding no longer depends on UI code.

`WebSocketListenerImpl` is Java and serves all three clients. For kind 0 it reads `tag`, `path` and `scope`, and it writes `connecting` and `reconnectAttempts` directly as fields. The Kotlin properties only expose getters and setters, so I mark those, and `socket`, with `@JvmField`. `reconnectJob`, `client` and `sessionStore` keep their accessors because the listener does not use them as fields. The listener's other changes land alongside: the auth frame sent through plain `WebSocket.send`, and `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The social stream client gets matching field exposure.

A test should check three things. First, that the request URL for a given `path` is whatever `backendUrl` returns for the realtime address. Second, that `send` produces the same bytes as the msgpack `encodeToBytes`. Third, that on open the listener clears `connecting` and `reconnectAttempts` on the instance itself.